Closing the Create Poll window shuts down the entire client application, and the poll module is never told that creation was abandoned. Closing this window should close only the window, and the owning poll module should get the chance to clean up its state.

Right now CreatePollGui is set to EXIT_ON_CLOSE, so clicking the window's close button ends the whole JVM. For a poll dialog inside a larger client that is far too drastic. A formWindowClosing handler already exists and calls dispose(), but nothing in initComponents registers it as a window listener, so it never runs. I'm switching the close operation to DISPOSE_ON_CLOSE and registering a WindowAdapter whose windowClosing forwards to formWindowClosing. In that handler I call parentRef.cleanup() before dispose() so the poll module can reset whatever it was tracking for this poll.

I'd rather use the existing handler than add a new one, because that keeps the generated-form structure intact. The explicit dispose() is redundant with DISPOSE_ON_CLOSE, but it does no harm. ResponseGui and ResultsGui need the same close-operation change. I should confirm that cleanup() exists on the parent poll class and doesn't itself dispose this frame. A test should close the window and check that the application keeps running and that cleanup runs exactly once.